Several list binders create title image spans, such as the label tag and the "update" tag, by passing a bare -100 as the alignment argument. Nobody reading the code can tell that this number means vertical centering, and every call site repeats it. The alignment intent should be readable at each call site. The centered rendering of these tags must stay exactly the same.

In GoodBook01Binder, both the label image and the update image in the title are built as TagImageSpan(drawable, -100, dpToPx(context, 0), dpToPx(context, 3)). The -100 is a sentinel that the span classes read as "center vertically". StoryAudio01Binder repeats the same magic value with TagImageSpan, and Other01Binder, Other05Binder and AudioRecentlyBinder repeat it with CenterImageSpan. The problem is readability. The number means nothing unless you open the span class, and a typo in any one copy would silently change the alignment.

I'll refer to a named CENTER constant on CenterImageSpan and pass CenterImageSpan.CENTER everywhere -100 appears today. I still need to check that the constant exists and equals -100 so behaviour doesn't change. I'll also check that TagImageSpan reads the same value, probably because it extends or mirrors CenterImageSpan. Putting the constant on TagImageSpan instead would leave the CenterImageSpan callers without a natural home, so one owner is simpler. In this file I also need the CenterImageSpan import. The padding arguments (0 and 3 dp, or 2 dp for AudioRecentlyBinder's update tag) stay the same. A small test could check that CenterImageSpan.CENTER still equals the value that takes the centering branch.